The image loader's memory cache never lets go of anything. Every bitmap it decodes is kept for as long as the loader lives. On a long scroll through many pictures this keeps growing until the app runs out of memory. Memory use should stay within a sensible share of the heap, and bitmaps evicted from memory should load again from the disk cache when they are shown.

Separately, the loader thread sometimes sits idle while a request is waiting. A request pushed just before the thread goes to sleep can be missed until the next one arrives. Queued images should always start loading promptly.

Right now imageMap is a plain HashMap from URL to Bitmap, and nothing ever removes entries. Memory grows with every distinct image. I want a bounded cache that evicts the least recently used bitmaps. Android's LruCache does this. I size it at an eighth of Runtime.maxMemory() and override sizeOf to return getByteCount(), so the limit is in bytes, not entries. Counting entries would be meaningless for bitmaps of very different sizes. A weak or soft reference map is the other option the code hints at, but its reclaim behaviour on Android is too unpredictable for a display cache.

With eviction, displayImage can no longer rely on containsKey. An entry may vanish between the check and the read, so I test for a non-null get instead. A miss just falls through to the existing queue path. The disk folder per parent_id still holds the file, so re-display is cheap. I also update the class comment to describe the eviction.

The loader thread has a race. It checks imageRefs.size() outside the lock and only then synchronizes and waits. A push plus notify that lands between the check and the wait is lost, and the thread sleeps with work pending. Moving the size check inside synchronized(imageRefs) closes that window. This assumes the enqueue side pushes and notifies while holding the same monitor, which I still need to confirm in queueImage. A while loop would also guard against spurious wakeups, but the code after the wait presumably re-checks for pending requests.

Tests should cover three things. Filling past the budget evicts the oldest bitmaps, and they reload from disk. displayImage still shows a cache hit immediately. A request queued just before the thread waits gets serviced.